The voice input bar in the AI chat is hidden inside its file, so other screens and helpers in the module can't reuse it. Its recording path is also modelled as an optional string, while the recording helpers and the media-confirm callbacks now take plain, non-null strings. The bar should be usable across the module and should agree with those signatures, so the voice record/stop flow builds and behaves the same as before.

VoiceInputBarContent is currently private and takes recordPath as MutableState<String?>. It builds its buttons from StartRecordingAction and StopRecordingAction, passing named arguments such as preparingVoice, recorder, isRecording, recordPath, ctx and recordSeconds. The start helper, aiChatScreenStartRecording, now takes recordPath as MutableState<String>. It only writes the path after the recorder has prepared and started, so a null placeholder isn't needed; an empty string does the job. The confirm callbacks are moving to non-null strings in the same way. Keeping the nullable state here would make it impossible to hand the bar's state on to those helpers. So I'm changing the parameter to MutableState<String> and making the composable internal, which lets the screen that owns the state call it from elsewhere in the module.

The action classes' constructor parameters are being renamed with a State suffix (preparingVoiceState, recorderState, isRecordingState, recordPathState, recordSecondsState), and ctx becomes context. The named arguments at both call sites have to follow. I'm choosing to rename the arguments rather than keep the old names, so the call sites make clear that each one is a state holder and not a value.

Callers that create the recordPath state need to start it as a non-null value, probably an empty string. I still need to check any code that reads the path with a null check, because it now has to treat empty as "no recording".

A test should confirm three things:
- starting without the microphone permission leaves recordPath unchanged;
- a successful start sets recordPath and isRecording;
- stopping reads the stored path.